When a search result grid scrolls to its end and asks for more results, one item is lost every time. This happens in the Disney book search, the book search and the audio search. The next page should begin right after the last result already shown. Without that, users silently miss titles and the paged results never line up with what the server holds.

Each of the three paging loaders in SearchDialogFragment works out a start offset before it calls requestSearchDisneyBook, requestSearchBook or requestSearchAudio. When results is empty the offset is 0. Otherwise it is results.size() + 1. The start parameter looks 0-based: the first page asks for start=0. So once N items are loaded, the next page should start at index N. Asking for N + 1 skips the item at index N. A server with more than a page of matches therefore drops one title at every page boundary.

The fix is to make the offset simply results.size() in all three places. With that change the results.size() > 0 guard no longer changes anything, because an empty list already gives 0. I'll keep the edit minimal and leave the guard in place. I should probably check other paged requests in the project for the same off-by-one; I won't assume they are correct. A test should run a keyword search that returns a single match, scroll the grid to its end, and check the requests that follow. It should see start=0 on the first request and start=1 on the next, not start=2.